Group banner images are downloaded in the background, and each result is written into the shared picture list at the row's slot. If the groups are reloaded while downloads are still running, a late image can land in the new list: it shows on the wrong group, or it fails because that slot does not exist yet. Rows are also still being added while the downloads write back. Separately, a network error with no message crashes the logging call instead of being logged. Each image should reach the row it was started for, and failed downloads should only log.

Right now each row gets a placeholder appended to `campusPictures`. I start a `DownloadImageTask` with a HashMap that holds only the "Link" and the "Index" (`size() - 1` at that moment). When the download finishes, the task calls `campusPictures.set(index, bitmap)` on whatever the field points to at that time. The same routine that fills the list also assigns `campusPictures = new ArrayList()`, so a reload during pending downloads swaps the list underneath them. On SDK 11 and up the tasks run on `THREAD_POOL_EXECUTOR`, so the background threads call `set` on a plain ArrayList while the service thread is still calling `add`.

So there are two problems. The index is only meaningful relative to the list it was taken from, yet the write goes to the field rather than to that list. And that list is shared between threads without any guard. The simplest fix for the first is to put the list itself into the HashMap under a "List" key and have the task write into that object. A stale download then updates a list nobody reads any more, which does no harm. For the second, I wrap the new list in `Collections.synchronizedList`, so each `add` and `set` is atomic. I considered cancelling in-flight tasks on reload, or synchronizing on the service. Cancelling needs task bookkeeping that doesn't exist yet and doesn't stop a write already underway. Locking the service is broader than needed. Iteration over the synchronized list still needs a manual lock, so readers of `campusPictures` probably need a look.

There is also the logging. `Log.d` rejects a null message, and `getLocalizedMessage()` can return null. In the connection helper that means the intended `IOException` is never thrown, and in the decode path the error escapes the IOException handler. Wrapping both calls in `String.valueOf` logs "null" instead.

A test should start downloads, replace the list as a reload does, and let the downloads finish. The new list must keep its placeholders, and the old list must get the bitmaps at the recorded indices. Another test should make the connection throw an exception with a null message and check that only a log entry and the "Error connection" IOException result.